The WiFi speed test misbehaves. Progress and result callbacks run on a background IO thread while they update the speed screen. Also, right after tapping start, the progress reader can see the previous run's finished state before the new download has reset it. Progress should update the screen from the main thread, and a fresh test should be seen as running right away.

Today runTest calls its callback inside withContext(Dispatchers.IO), both for in-progress ticks and for the finished case, which then waits 800 ms and calls runTest again. The callbacks drive views such as the needle rotation and the speed text, so they belong on Dispatchers.Main. Changing just those two contexts is simpler than making every caller wrap its body. The delay and the recursive restart stay as they are. The ping result in the delay-test view model needs the same main-thread handoff.

The second problem is ordering. download resets finished, timeSpent, downloadedByte and speed, then goes straight into blocking reads. If the caller launches it UNDISPATCHED, it runs in the caller's frame up to its first suspension. That point has to be after the reset, so I put a yield() right there. This makes the reset visible before the progress launch starts. A Robolectric test should tap start, see "中止测速", and check that the result activity gets a positive download speed and a rotated pointer.